Holding a button on the remote never triggers its long-press action: while the key is held, every auto-repeat key-down is swallowed, including the one Android flags as the long press. The long-press event should reach the rest of the handler so held-button behaviour works, while ordinary repeats stay consumed.

For key-downs (keyAction == 0), RemoteKeyHandler2 returns true at once whenever keyEvent.getRepeatCount() is greater than 0. The comment says the aim is that every tryArm call later in this branch sees a repeat count of 0. But Android marks one repeat of a held key with isLongPress(), and that event always has a non-zero repeat count. So it is eaten at the same early return, and no code further down ever sees a long press. I'll keep the early return but leave it out for events where isLongPress() is true. That way ordinary auto-repeats are still dropped, and the single long-press event carries on into the locked, blocked and flag checks that follow.

The catch is that the comment's promise no longer holds. tryArm and the OnceGate logic may now see one event with a repeat count above zero. I need to check whether tryArm treats that event as a fresh press or refuses it, and whether the gate can be armed twice in one hold. I'll also reword the comment so it names the exception. Tests should pin down three cases. A plain repeat (count 1, no long-press flag) is still consumed. The long-press repeat reaches the later logic. The first key-down, with count 0, behaves as it did before.